When a single add-items request to a gift list names the same product twice, the list ends up with two separate items for that product. A product should appear only once in a list. A repeated product should be merged into one item that carries the later quantity.

Today `incluirItens` reads the stored items of the list once, before the loop. Each request entry is matched only against that snapshot, and the first stored item with the same product id gets updated. Nothing is added to the snapshot during the call. So if a product appears twice in one payload and has no stored item yet, both entries miss the snapshot and each one builds and saves its own `ListaPresenteItem`. That is how the duplicate appears.

The fix I want is small. I copy the repository result into a mutable `ArrayList`, since the returned list may not be modifiable. Then I append each newly saved item to it, so a later entry for the same product finds it and takes the update path. I'd rather keep the single read and update the snapshot than re-query inside the loop. I need to check that the update path sets `qtde` to the incoming value rather than adding to it, and the test I'm adding assumes replacement. If the update branch also adds to `itensAtualizados`, the response probably lists that item twice, which still needs a look.

The test creates an empty list and posts the same product with qtde 1 and then 3. It then expects exactly one item with qtde 3.